ONE store binding never shows up for a user even when the account is bound. Every other platform flag from the user info response is read correctly, so the bound ONE store status is wrong in the SDK. It should match what the server reports. This file also needs to keep compiling now that ActivityResultHandler has moved packages.

In UserApi's response parsing, each bind flag is read with JsonUtil.getInt and compared to 1. The ONE store flag is read under the key "onestorelag", which looks like a typo for "onestoreflag" and follows the same naming as "naverflag" and "lineflag". With JsonUtil, a missing key falls back to the default of 0 instead of throwing. So the misspelled key silently gives 0, and setBoundOneStore always gets false. That explains why no error shows up anywhere. The fix is simply to read "onestoreflag". I am not adding any fallback to the old spelling, since the server is probably sending the correct name.

The ActivityResultHandler import also has to move from com.ew.intl.helper to com.ew.intl.core, because the class now lives there; EwApi needs the same import change. A test should feed a response with "onestoreflag" set to 1 and check that the bound ONE store flag comes out true. It should also check that an absent key leaves the flag false.